Loading a browse node's children in the library session callback relies on `androidx.media3.datasource.c_2`, an oddly named class with an unclear trailing `1` argument. Nobody can tell what it does. Children should be loaded by a clearly named loader whose intent is readable.

Right now the children callback wraps `androidx.media3.datasource.c_2(parentId, service, params, 1)` in `ListenableFutureTask.create`. It runs that on `service.executor` and casts the task to the `LibraryResult<ImmutableList<MediaItem>>` future. The name `c_2` says nothing, it sits in an unexpected package, and the extra integer `1` is unexplained. It is also probably a general-purpose Callable switched by that integer, which would be why its return type is Any? and the cast is needed. I'll replace it with a dedicated `ChildrenLoader` taking `parentId`, `service` and `params`. It lives alongside the existing `ItemLoader`.

The executor scheduling and the returned future stay the same. I'll keep the cast, and I'll update the class comment so it names only ItemLoader as the reason for the casts. The new loader needs to reproduce whatever mode `1` selected. I still need to check exactly what that was, including paging from `params`. Callers of `c_2` elsewhere also need a look. A test should confirm that children for a known parentId match the earlier results.